The KYC screen's binding class names its views by position: btnFirst, btnFifth, edtSecond, imgMen, imgSettings, llPan, txtFront, txtNote and so on. None of these names say what the view does. Anyone wiring up PAN, Aadhaar or bank-account verification has to guess which button scans which document, which field holds the IFSC code, or which icon marks a step as verified, and wrong guesses fail quietly. The fields should carry names that describe their role on the screen. The constructor must still accept the views in the same order, so existing construction keeps binding the right view to each field.

Right now the binding declares public final fields with ordinal or vague names: Buttons btnFirst, btnThird, btnFourth and btnFifth; EditTexts edtFirst, edtSecond, edtThird, edtFourth and edtFifth; ImageViews imgDone, imgMen, imgSelfie, imgSettings and imgShowImg. There are also llPan, txtFront and txtNote. The protected constructor takes every view as a positional parameter and assigns each one to the field of the same name, after calling super. The doc comment on the constructor warns that a subclass passing views in the wrong order binds the wrong view. Because the names carry no meaning, a mix-up like that is hard to notice when reading the code.

The need is readability and correctness at the call sites. I'm giving each field a name that states its role. The buttons become btnScanPan, btnClose, btnSubmit and btnScanAadhaar. The inputs become edtPanNumber, edtAadhaarNumber, edtAccountNumber and edtIfscCode. The verification ticks become imgPanVerified, imgAadhaarVerified and imgBankVerified. imgShowImg becomes imgAttachmentCheck, and the back arrow becomes btnBack even though it stays an ImageView. llPan becomes layoutBankAttachment, txtFront becomes txtAttachBank, and txtNote becomes txtBankAttachmentHint. The same mapping runs through the field declarations, the constructor parameters and the assignments, so each field still gets the value from the same parameter slot.

I'm deliberately keeping the parameter order and the field order exactly as they are, and changing only identifiers. Reordering parameters into a more logical grouping is tempting, for example all PAN views together. But the constructor comment makes clear that callers pass views positionally, so any reorder would silently misbind views in whatever constructs this class. A pure rename cannot do that. I'm also not adding accessor methods or comments next to the old names, because that would leave two vocabularies in play. Some views, such as edtThird, imgSign, llAccount, txtSelfie and txtWallet, keep their current names for now since I'm not confident of their role. I'm updating the doc comment above the first button field to list the new button names. It still says there is no btnSecond field.

The main risk is a wrong mapping. Calling the old imgMen btnBack, or the old llPan the bank-attachment layout, has to match what those views actually are on screen. I need to check this against the layout resource before trusting it. The layout's view ids probably need to agree with the new field names, and the generated implementation that calls this constructor probably needs a look too. The type of btnBack stays ImageView. Any code that treated it as a Button-like control is unaffected, but the name no longer hints at its type.

Every reference to the old field names elsewhere has to move with this: the KYC activity, any fragments or helpers, and the concrete binding subclass. The compiler will flag these, since the old fields stop existing. Sibling binding classes for the private pot, social and edit-profile screens are changing in parallel, but the naming style will not be consistent across them: private pot uses prefixes like txtTitle, while social and edit-profile use suffixes like userNameText and saveButton.

For testing, the important thing to pin down is that each renamed field refers to the view it claims to. Building the binding for the KYC screen, I can check that btnScanPan, edtPanNumber and imgPanVerified are the views the PAN section actually uses, and do the same for the Aadhaar and bank sections. A compile of the whole project confirms no stale references remain. A manual pass through the flow confirms that the scan, submit and close actions still hit the right controls.